The network and pager code in the student training fragment refers to the HTTP client through unclear single-letter names: a call type `d.b_2`, a response type `d.l`, `.a(...)` to send a request and `response.a()` to read the body. The tab adapter's view method and the course-list endpoint also have names that differ from what the library and API declare. This is hard to read and will not build against the standard retrofit2 and adapter APIs. The fragment should use the real, readable names. Its behaviour must not change: the study-time upload and the course list load work as they do today.

Today the fragment makes two requests. One is `updateStudyTime`, which sends the total as a string. The other is the course-list request that builds the tab pager. Both go through `BaseCallback`, but they use the unclear types `b_2` and `l`, start the request with `.a(...)`, and read the payload with `response.a()`. When the study-time response succeeds, the fragment logs it. A null or unsuccessful course-list response leaves the pager unbuilt. The `TabPagerAdapter` overrides `getTabView`, and the comment before `setAdapter` refers to that name.

These calls are plainly retrofit2 callbacks, so I map them onto retrofit2 directly. `b_2` becomes `Call`, `l` becomes `Response`, `.a(callback)` becomes `enqueue(callback)`, and `response.a()` becomes `response.body()`. I keep the `BaseCallback` subclasses and the `super.onResponse(call, response)` calls as they are. The override signatures therefore have to match `BaseCallback`'s `onResponse(Call<T>, Response<T>)`, so `BaseCallback` needs the same switch. I could leave these as aliases or wrap them in a helper, but that would keep the unclear names alive, and other classes need the same mapping anyway. The other files move to this pattern too: `PullToRefreshBase.OnRefreshListener2`, `getRefreshableView()`, `onRefreshComplete()` and `EventBus.getDefault().post`. So this is one consistent pass across the project, not a local fix.

Two renames need care. First, `getTabView` becomes `getViewForTab`. This only compiles if the base adapter used by `IndicatorPagerBinder` declares that abstract method, and I still need to check it does. I also update the comment so it names the method that actually inflates with `inflater`. Second, the course call becomes `getKinderGartensCourseList()`. `EoaApi` has to declare that method with the same endpoint and return a `Call<KinderGartensGetCourseListRespone>`. I need to check this so the rename does not quietly point at a different URL. The `inflater` still has to be set before `setAdapter`, and that order stays the same.

For edge cases, `response.body()` returns null for unsuccessful HTTP codes, just as the old accessor was presumably treated. The existing `respone != null && respone.success` guards therefore still cover error responses, and a failed study-time upload is still not retried. A test should check three things: a successful study-time response produces the log line, a successful course list with entries builds the pager with one tab view per entry, and a null or `success=false` body leaves the pager unbuilt without a crash. A full build is the main check that every override and call site resolves.